Logging in the WorkManager setup goes through a cryptic wrapper, c_2.g() and log.g(log.e(), …), and the purpose of those calls is unclear. Switch it to the project's KmLogging API with readable level checks and tag names, so this file matches the rest of the codebase and is easy to maintain.

Right now AppModule guards its two "Initializing ..." and "Successfully initialized" messages with c_2.g(). It then logs through log.g(log.e(), …). Those names say nothing. From how other files pair c_2.a.g() with info-level calls, g is probably the info check and log.e() is probably the tag lookup. The same move is happening across the project: c_2 is being replaced with KmLogging.isLoggingInfo, isLoggingDebug and the like, and with infoApi, debugApi, warnApi and errorApi calls that take log.tagName. So I'm replacing the import and both guarded blocks the same way. Keeping the explicit level check in front of each call matches the other files and skips message work when info logging is off.

Behavior must not change. The initPending.getAndSet(false) guard, the single-thread executor and WorkManager.initialize stay as they are, and both messages remain at info level. A test would only need to check that initialization still happens once across repeated provider calls. Other call sites, such as SmartAppliance, are being migrated alongside this one.